The data service's chat binder is not properly tested, and its listener contract is out of step with what clients use. When a client binds the chat manager, connects it to a room's chat peer and sends an upward event, nothing checks that the event goes out over the socket. Nothing checks either that named events coming down the connection reach registered listeners with their arguments intact. CommunityMessageClient depends on exactly this path for room traffic. I want a test that covers connect, send up and receive down end to end through the binder, so a regression there is caught.

Right now DataManagerServiceTest covers two of the older service's binders. The download binder fetches into its folder and notifies listeners. The data binder sends a chat message to the chat address and hands the answer back. The chat binder, IChatManagerService, has no coverage. Its listener interface also stops at room lifecycle callbacks (joined, members changed, left) plus connect and disconnect. There is no way for the service to report errors, plain messages or named events to a listener.

The socket side is where things probably fall apart. SocketListenerImpl takes the service in its constructor and does nothing with it, so whatever the socket client hears goes nowhere. I will make it broadcast to the service's chatListeners callback list:
- onConnect becomes onConnected.
- onDisconnect becomes onDisconnected.
- Both onMessage overloads become onReceiveMessage. The JSON variant is sent as its string form.
- Named events become onReceiveEvent, with each argument converted through String.valueOf.
- onError passes on the exception's message.

The connection calls back on its own threads, and the callback list allows only one broadcast at a time. So each broadcast runs while synchronized on the list. Otherwise two threads could overlap begin and finish broadcast calls.

The listener interface gains onError, onReceiveMessage and onReceiveEvent. The proxy and the stub's onTransact have to agree on codes 6 to 8, following declaration order, and the comment that says codes 1 to 5 needs updating to match. Events carry their arguments as a string list, not as raw objects, because a list of strings writes straight into a Parcel. Clients that want JSON parse it themselves.

Every listener implementation now has to supply the new methods. CommunityMessageClient also still uses the older names: Stub as a nested class, registerChatManagerListener, onClose, onConnect and close. I will move it to IChatManagerService$Stub, registerListener, onConnected/onDisconnected and disconnect, add empty room callbacks, and update its comments about onConnect to say onConnected. Other implementers probably need the same treatment, and I need to look for them across the project.

For the test, I bind the service controller with an Intent naming IChatManagerService. I register a listener that sets a flag on onConnected and records event names with their arguments. Then I connect to a LocalSocketPeer using the "http://" scheme and a token.

The test waits for the connected flag before sending GetGuardGodList for room "88". Sending earlier would test the queueing path instead of the live send. Next it waits until the peer has received something containing "PatronSaint". The peer then pushes a socket.io event frame down: "5:::" followed by the JSON with name gold_room_update and a single string argument that is itself escaped JSON. The expected recorded entry is exactly gold_room_update[{"hot":3}]. That pins two things: the argument reaches the listener as unparsed text, and the list format comes out as expected.

The recorded events go in a CopyOnWriteArrayList and the flag is an AtomicBoolean, because the callbacks arrive on socket threads. A finally block disconnects, so a failed assertion does not leave the socket open for later tests.